When the splash screen is left before its short routing delay ends, the delayed routing still runs against a destroyed view. It can launch the next screen or touch a dead fragment. The pending routing should be dropped whenever the splash view goes away.

In onViewCreated, SplashFragment posts rooter() through a fresh, anonymous Handler with a 300 ms delay. Nothing holds that Handler, so nothing can cancel the posted runnable. If the view is destroyed inside that window, for example on back press, rotation or the host finishing, rooter() still fires later. It then works with a fragment whose view is gone and may start the next activity or finish the host anyway. I'll keep the Handler in a field and clear every pending callback and message in onDestroyView. I cancel rather than check isAdded inside rooter(), because cancelling also releases the captured fragment right away.

The same pattern sits in OnBoardingFragment's delayed setSpotLight build, so I give it the same treatment. Any other fragment posting through an unowned Handler probably still needs a look. Since the field is created with the no-argument Handler constructor, it must be initialised on a thread that has a Looper, which field initialisation in a fragment normally is. A test should destroy the view before 300 ms pass and check that no routing happens. It should also check that routing still happens when the view survives the delay.